In the charge menu list, recycled rows keep state from an earlier item. A row once greyed for maintenance can keep its grey name, and the after-payment "return rate up" badge can show on other items. Each row should always match its own item.

Today `onBindViewHolder` sets the name text, icon background and click listener on every bind. But `returnRateUp` is only ever set to VISIBLE for `FUNCTION_ID_AFTER_PAYMENT` and never hidden again. The maintenance branch greys the row, which probably includes changing the name's text color, and nothing puts that color back. Once RecyclerView reuses a holder, both the badge and the grey carry over to an unrelated item. The fix is to make each bind set these properties both ways. For visibility that means an else branch setting GONE.

For the color I don't want to hard-code a resource, because the layout's own color state list should win. So I capture `chargeMenuName?.textColors` once per ViewHolder and restore it in each bind, right after the icon is set and before the maintenance logic can grey it again. The field has to be declared after the `init` block so that `initLayout` has already found `chargeMenuName`. If it came first, it would read null. A test should bind a maintenance-greyed item, then rebind the holder to an active item, and check that the default colors are back. It should also check that `returnRateUp` is GONE after rebinding from the after-payment item to any other item.